The comments in ClockView1's updateDate mislead readers. One says that setting the calendar's time zone makes the displayed time follow the system zone. Another says that "style 1" chooses the digit images. Both should describe what the code actually does, so that later edits to the time or theme handling are not based on false assumptions.

In updateDate, the code calls Calendar.getInstance() and then setTimeZone(TimeZone.getDefault()). The comment above credits that call with making the shown time follow the system zone, but that is wrong. getInstance already uses the default zone. The value handed to CLOCK_12 or CLOCK_24 is c.getTime(), a Date, which carries no zone of its own, so the formatters decide which zone appears in the text. I am keeping the setTimeZone call as it is, because this is a documentation fix and the method's behaviour should not move. Whether the formatters' zone tracks later system zone changes is a separate question that still needs a look.

The second comment says "style 1" picks the digit set, but the 1 passed to ClockHelper.getNumberImage probably identifies layout 1, whose images come from the active theme. I should confirm this against getNumberImage before writing it down. There is no behaviour to test here, since only comments change.